The creation list adapter and its open, share and delete click listeners are hard to read. Constructor parameters carry unclear names like `context2`, `adapter2` and `i`. Casts are redundant, and temporaries are used once and thrown away. The same clutter shows up in the video player and app-open ad code. I want these classes to read plainly, with descriptive parameter names and direct expressions, while every screen behaves exactly as it does today.

Right now `CreationAdapter` takes `context2`, `callback2` and `items2` and copies them into fields. `onBindViewHolder` casts `this.items.get(pos)` to `String` even though `items` is already an `ArrayList<String>`. It also builds a `TextView` local and a `CharSequence` local just to set the title to the file name. `onCreateViewHolder` names its arguments `recyclerView` and `i`, though they are really the parent and the view type. The listener classes repeat the pattern. Each copies `this.adapter.callback` and `this.position` into locals before casting to `AD_CreationACtivity`.

I'll rename parameters to match the fields and rely on `this.` to tell them apart. I'll drop the casts and inline the single-use locals. I'm keeping the structure as it is, including the per-bind listeners that capture `pos`. Moving to `getAdapterPosition()` would change behaviour, and that is outside this cleanup. In the listeners, dropping the local `position` means the field is read directly. It holds the same value, so the positions passed to `OpenCreationCallback` and `DeleteConfirmListener` do not change. `setNegativeButton` returns the same builder, so chaining `.show()` still shows both buttons. The same tidying applies to `AA_VideoView`, where I'll drop `(long)` casts on `formatTime` arguments. Those casts are probably redundant through implicit widening, but I should confirm `formatTime`'s parameter type. It also applies to `AppOpenManager`'s locals, and `isAdAvailable` keeps its strict `< 14400000` check.

A test should pin down the visible behaviour. A bound row's title should equal the file's name. Tapping open, share or delete should act on the bound position. The delete dialog should offer YES and NO, and `isAdAvailable` should be false at exactly four hours.